In the reminder footer of the home-screen widget, the case 0 row is built with a default alignment element instead of a width modifier, so it does not span the card's full width. The row should fill the available width, consistent with the header, info, title and actions lambdas.

Right now ReminderFooterLambda calls AppHelpers.row with AlignElement(Alignments.DEFAULT) as the modifier argument. That is an alignment value, not a size, so the row only takes the width of its content. It also sits oddly beside the Glance-style modifiers now used elsewhere, such as WidthModifier, GlanceModifier and ActionModifier. The sibling reminder lambdas are moving the same row call to WidthModifier(FillMax), and the footer should match them so every card lays out its case 0 row the same way.

I am keeping the other arguments (0, 1, the rememberLambda with key 126036524, composer, 3072, 0) and the order relative to labelChips unchanged. Only the modifier changes. With AlignElement and Alignments no longer used, their imports go, and FillMax and WidthModifier get imported in their place. A check should confirm that the footer row is as wide as its parent and that the label chips still render above it.